The confirmation helper getOkWindow in MacromediaGeneralPanel names its dialog with an unclear local name, "fytDialog". Across the installer panels, odd or meaningless identifiers make the code hard to read. I want a plain, descriptive name here, with no change in behaviour.

Right now getOkWindow builds a ZGStandardDialog from the message text and an empty second string. It sets the title and an "OK" default button label, makes the dialog modal and shows it. It disposes of the dialog only when getLastButtonPressed returns 1. The local variable is called fytDialog, and what the prefix means is unclear. This is part of a wider cleanup of unclear identifiers in the panels. In the same sweep, bIt becomes bContinue, screw becomes exitOverride, and frobpfe becomes pfe.

The rename is local to this one method, so no caller or subclass is affected. MacromediaPreInstallCheckPanel and MacromediaInstallerWSConfigPanel extend this class and probably call getOkWindow, but the signature stays the same. I'll call it "dialog" because the method shows only one. I'm deliberately leaving the logic alone, including the dispose that runs only when the last button pressed is 1. Changing it would no longer be a pure rename. A compile check is enough, since there is no behaviour to pin down.